On the alert detail screen, the approve and reject buttons and the comment box show no matter who is viewing or what state the request is in. They should show only when the viewer is the approver and the request is still pending. Otherwise people see actions they cannot or should not take.

In the binding's setup block, the approve and reject click handlers copy editTextMessage into viewModel.comment and then call the view model. Nothing in that block ever hides layoutButtonsApproveReject or linearLayoutMessage, so they stay in whatever state the layout gives them for every alert. I am deciding visibility in that same block, where viewModel is already at hand. I treat viewModel.revokeMode being true as "this is the approver's view". I read the alert's status and compare it to "pending" case-insensitively. Both the container and the message layout go GONE unless both conditions hold. A null alert or a null revokeMode counts as not pending.

The catch is timing. The value is read once. If alert loads later, this probably needs to rerun on change, and that still needs a look. The test should open a pending request as the approver. It should assert that buttonPendingApprove is shown while buttonDecline and buttonRevoke are not, then approve with a comment.